A snackbar renderer message has nowhere to keep the snackbar's text or its list of actions. Today it only keeps a single action's button, dismiss command and logging params. Code that shows the snackbar cannot read its message or pick the action to display. It needs both so it can show a snackbar with its text and its first action button.

Right now SnackbarAction keeps only a ButtonRenderer button (bit 1 of bitField0), a dismissCommand, and loggingParams, which defaults to ByteString.EMPTY. That covers one action. Nothing carries the snackbar's own text, and nothing carries its list of actions. The renderer probably plays two roles: the snackbar itself and each action in it. I'll document the class as both rather than adding a separate renderer type, since the callers already pass SnackbarAction around.

I'm adding a FormattedText message field, which stays null when unset; readers such as VideoLoadListener must check for null before showing it. I'm also adding a List actions field, defaulting to Collections.emptyList() so it is never null. Its elements are SnackbarAction instances, and the first one is shown. Callers have to cope with an empty list, which means no action button. The parsing code and any copying logic still need a look, to confirm these fields are filled in and carried over. A test should check the defaults: message is null and actions is empty. It should also check that the first action's button is the one displayed.